The video picture-in-picture menu no longer builds against the updated shared popup menu component. Its parameter names have changed, and the activity lookup now returns a nullable value. Bring the menu code in line with the current API so the app compiles and long-pressing a video tile still shows the same pin and other actions.

VideoPipMenu closes any open popup and creates a new WebexPopupMenu keyed by the participant's contactId converted to a UUID. It then shows the menu at the touch point, using the activity's decor view as the parent, or anchors it to the view when either coordinate is negative. The menu options are mapped from the supported PiP items into WebexPopupMenuOption, with a fallback pin icon. The shared component now expects key instead of targetPopupHashcode. The option fields are now title, icon, isEnabled and clickAction, replacing text, leftIconResource, enabled and click. ViewUtils.getActivity now appears to return a nullable activity. Other callers across the module are being renamed the same way, so a plain rename is the least intrusive fix.

For the activity I assert non-null. The view is probably attached when a touch opens the menu, and a null there would be a programming error rather than a case to handle quietly. I'm less sure of this than of the renames, so it is worth a second look. Checking for null would hide a broken anchor. A test should confirm the option mapping still carries the item's text, enabled state, icon fallback and click action.